The nearby-churches map fragment calls things that are not part of the public APIs of the libraries it uses: AndroidX Fragment, Play Services location, Google Maps, Material Snackbar and GeoFire. Calls like `y()`, `map.d()`, `LocationServices.b` and the `x4.*_2` types have no counterparts in those libraries. As a result the screen does not build against the standard dependencies, and its lifecycle overrides would not be recognised. That blocks hosting the fragment in the church-events tabs. I want the fragment to compile against the real library APIs and keep exactly its current behaviour: the same search radius, markers, cards and offline notice.

Today the fragment is written entirely against names that do not belong to the libraries it depends on. Activity access goes through `y()` and arguments through `D()`. The child fragment manager is `E()` and finding the map is `h0`. The map is driven through `d()`, `e().a`, `f().a().e`, `g`, `c` and `h` through `m`. The geo query uses `x4.c_2`, `d_2`, `e_2` and `f_2` with callbacks `a()` through `e()`. The lifecycle overrides are `O0`, `T0`, `W0`, `e1` and `j1`, and the camera callbacks are `e()`, `h()` and `i()`. It is unclear what these names refer to, but none of them is the documented API.

The core problem is lifecycle dispatch. The framework calls `onCreate`, `onResume`, `onPause`, `onDestroy` and `onDetach`, and the map calls `onCameraIdle`, `onCameraMove` and `onCameraMoveCanceled`. Methods with other names are never invoked, and `@Override` on them cannot compile against the real `Fragment` or listener interfaces. So even if the file built, arguments would never be read. The embedded `SupportMapFragment` would never be paused, resumed or destroyed. The reload-on-idle logic would never fire. The other screens in this feature already move to `getCurrentUser()`, `getUid()`, `Snackbar.show()` and GeoFire's own `GeoFire` class. A tabbed host that calls `TelnoLorFragment.newInstance` needs this fragment to be a real, working Fragment.

My approach is a straight one-to-one translation to the public names, with no behavioural change. I considered keeping a thin wrapper around GeoFire, similar to the helper another screen used. I'm choosing the library classes directly instead, since that screen is dropping its helper in favour of `GeoFire` too. Keeping one vocabulary across the feature matters more than an extra indirection.

The mapping has to be exact where fields are positional. `LatLngBounds` fields `a` and `b` become `southwest` and `northeast`. The distance is symmetric, so the order in `distanceMeters` does not matter. `LatLng` and the geo location's `a` and `b` become `latitude` and `longitude`. I keep the radius arithmetic as it is: the visible span divided by 2000, reset to 10 when it is at least 10 or negative. The idle reload threshold also stays at a quarter of the span. `LocationRequest` keeps interval 10000, fastest interval 5000 and balanced-power priority, and the camera still zooms to 12. The offline Snackbar still uses the literal resource id 2131951783. Converting it to an `R.string` reference would be cleaner, but that needs a look at which string it is, and I'm leaving it alone here. `getActivity()` can return null after detach. The existing try/catch blocks around most calls still absorb that, and I'm not adding new guards.

Beyond this file, the sibling screens need the same treatment: the add-event and show-event activities, plus any event map fragment the new tab host uses. The build must actually pull in the GeoFire Android artifact and the Play Services location and maps libraries. Those dependency declarations still need checking. The layout must also keep `R.id.mapFragment` as a child fragment so that `getChildFragmentManager().findFragmentById` finds it.

A test should pin down a few things. First, the module compiles against the standard dependencies. Next, `newInstance` arguments come back through `onCreate` into `firstParam` and `secondParam`. Moving the host through pause and resume should reach the map fragment. A fake `GeoQueryEventListener` sequence should record key, latitude and longitude in `onKeyEntered`, and build the adapter once `onGeoQueryReady` fires. Finally, the radius cap should hold at 10 for wide views.